When someone creates a bet on a user, the measure they pick (total assets or fan count) and the threshold they type in do not come through properly. The stored bet does not carry which measure was chosen, and its amount is not the threshold entered on screen. Because of this, a bet on a user cannot be settled against the measure it was made on. A user bet should record its measure and threshold, and when it ends it should be judged on that measure alone.

Right now the user-bet test in SchoolJobsTest clicks `user`, picks `radio2` and goes to the next step without typing any value. It then expects the stored bet to have `kind` "user", the right `targetId`, and an `amount` of 100. So the screen never hands over the number the person typed, nor which radio option was chosen. The 100 is probably a default and not something the user asked for. Settlement then has nothing to compare against, and a fan-count bet can't be told apart from an assets bet.

I want each option's value field, `radio1_value` and `radio2_value` (both `BetNumericView`), to feed the submitted bet. The chosen option should be stored as `change`: 2 for fans and 1 for assets. The typed value becomes `amount`. I'm keeping `kind` and `targetId` as they are so nothing that already reads them has to change. Whatever settles bets when the guess list is fetched probably needs a look too. It has to read `change` and compare the target user's current fan count or total assets against `amount`, and it must not use one shared measure for both bets.

The test should make two bets on the same user. The first is fans over 1. The second, from the same create screen after switching to `radio1`, is assets over 900000, which a fresh member's 1,000,000 beats. I'll have two newly registered users follow me. Then I'll force both bets' `endTime` to 0 under the store lock and fetch `data/guess/list`. The test should check that both come back with `agreeWon` true, so each bet is judged on its own measure.